Nothing checks what an unpaid user sees on the subscription part of settings. Reached from the dashboard's subscription entry, the page should show a one-of-one profile count whatever the account holds, and tapping the plan should open the purchase screen. A regression here would go unnoticed.

The settings tests in this class already drive flows through `Launch`: sign in, open a screen, click a view and expect an activity via `started(...)`. The drawer's support rows are covered this way, but the subscription path is not. I want one test that signs in a user with no paid plan, opens `DashboardNewActivity`, and taps `tvSubscription`. It should then expect `SettingsActivity` and check that `txtProfileCount` reads "1/1". Finally it taps `tvValuePlan` and expects `SubscriptionActivity`.

The profile count is probably filled in after an async load, so asserting right away would be flaky. I'll poll with `Launch.runUntil` and give it 15 seconds. The point worth pinning is that an unpaid plan shows "1/1" whatever the account holds, and the comment should say so. I expect no production change to be needed. If the assertion fails, the settings screen's count logic needs a look.